The navigation drawer sizing code in MainActivity is confusing. A value named like a DPI actually holds the drawer width. A separate 80%-of-screen-width value is computed but never used. The code should say plainly how wide the drawer is, without the leftover misleading variable.

Right now the method takes the display density and multiplies it by 315 to get a pixel value, then stores it in a local called dpi. That value is what ends up in params.width for the NavigationView, so it really is the drawer width. Further down, a second local called drawerWidth is set to four fifths of widthPixels and then never read. Anyone reading this would assume the drawer is 80% of the screen when it is actually a fixed 315dp. I'm renaming the density-based value to drawerWidth and deleting the unused percentage calculation. The other option would be to switch over to the 80% rule, but that changes how the drawer looks, and this cleanup is only meant to make the code match what it already does.

Behavior should stay exactly the same: the same pixel width gets assigned and the logging is unchanged. The "dpi" debug label now prints drawerWidth, so its text is a little misleading, but I'm leaving the log alone. A test, if there is one, only needs to check that the drawer's layout width equals density times 315.